Our Robolectric UI tests each carry their own copies of the same small screen helpers: tap a view after idling the main looper, tap a button in a dialog shown under a tag, read a labelled row's content text, read a TextView by id, find a view by its shown text. The copies have drifted, and one test class now reaches into another test class just to find a "删除" button. I want every test to share one set of these helpers, with the same behaviour everywhere, so new tests don't copy them again and a fix to one lands in all.

Right now BusinessManagementTest defines private helpers: click(View), which idles the main looper and then performs the click; two answer overloads that look up a DialogFragment by tag in the support fragment manager and click a button in its dialog; content(View), which reads R.id.content_tv; started(Activity, Class), which takes the next started intent and checks its component; and a package-visible findText that walks the view tree for a TextView with matching text. VoucherTest has its own clickDialog and text, RegistrationTest has its own click(View) and click(Activity, int), and UnlinkedOrderScreensTest has its own content and calls BusinessManagementTest.findText directly.

The Views class in the investment package already aims to be the shared place for this. It has a click(View), a click by text, popup and dialog text taps, and a find that skips views that are not VISIBLE. Its clickInDialog takes a FragmentManager, though, which doesn't match how the tests call it, and it lacks text, content and click by id. So I'll grow Views rather than making BusinessManagementTest's helpers public or pushing them into AppTest. Views is already the helper class, and test classes depending on each other is the thing I want to stop.

In Views I'll change clickInDialog to take a FragmentActivity and fetch getSupportFragmentManager itself. That matches every current caller, which all hold an activity, and lets the two answer overloads and VoucherTest's clickDialog collapse into one. The SureReplyActivity overload always clicked R.id.sure_tv, so that call site now names the id. I'll also add click(Activity, int), text(Activity, int) and content(View), and make find public. For content I'll also handle EmptyView by reading its second child, so other screens can use it for empty-state messages. For labelled rows it still reads content_tv exactly as before. Since clickInDialog's signature changes, I still need to check for any other callers passing a FragmentManager.

For the delete tests, click(detail, "删除") and Views.click(order, "删除") go through find, which returns null for any invisible subtree where findText did not. That is stricter but closer to what a user can tap. If the button were hidden, the test would now fail on a null click, which is the right signal. The one thing whose new home I must confirm is the started-activity check. BusinessManagementTest will call next(activity, Class) instead of its private started. It isn't imported from Views, so it probably comes from AppTest, and I need to verify it asserts the component class name the same way before relying on it.

Beyond BusinessManagementTest, I'll update VoucherTest, RegistrationTest and UnlinkedOrderScreensTest to use the static imports. I'll drop their private copies and the imports that go dead with them, such as DialogFragment, ShadowLooper, View and TextView where nothing else uses them. Some other test files probably change the same way.

For verification, no test's meaning should change. J47's confirm-and-push flow should still show "企业融资申请信息已确认！" and post id 7, then open PushGuaranteeActivity with id 7. The reply flow should still pick repayment and loan type through the dialogs. Settlement should still post to acceptRepayPass, and both delete tests should still finish with RESULT_OK and the "删除成功" toast. If each suite still passes unchanged, the shared helpers behave like the copies they replace, and the looper idle before each click is kept.